The exam-result, exam-unit and course-list code identifies what kind of stored course a row is with bare integers: 5 for per-term grades, 6 for year-system grades, 3 for exam units and 1 for department courses. These numbers are repeated across controllers, fragments and the shared database helpers, where they decide what is queried, deleted and built. Nothing tells a reader what each number means, and a wrong literal would go unnoticed. The meaning of each type should be readable wherever a type is used. Behaviour and already stored data must stay exactly as they are.

In this controller every call into the course storage passes a raw type number. The per-term path reads and deletes type 5 rows by year and term, and it builds new courses with 5 as the first CourseBuilder argument. The year-system path does the same with type 6, keyed by year and an empty term. The shared AofController helpers branch on these same literals. getCoursesFromDb filters type 3 by type alone and type 6 by type and year. deleteCoursesOnDb filters by term only for type 5 and deletes exams for type 3 and grades for types 5 and 6. The fragments repeat 5 and 6 again when they load cached lists, and the exam-units controller and the student course list use 3 and 1.

The trouble is that the number is the only thing linking a writer to its readers. A course saved as 6 in this controller is found only because the fragment and getCoursesFromDb also say 6. Nothing in the code says that 6 means year-system grades, so a reader has to follow the branches in AofController to work it out.

I plan to give each type a named int constant on Course: grades for 5, year-system grades for 6, exam units for 3 and department courses for 1. Then I use those names at every call site and comparison. Course is the natural home, since CourseBuilder takes the type and the persisted type column belongs to it. I considered an enum, but the type field is stored and queried as an integer through ORMLite ("type" in the where clauses). Changing its Java type would change how it is persisted and compared, and rows already in users' databases could stop matching. Plain int constants with the same values keep the column, the queries and the existing rows unchanged.

The values must be exactly the current numbers, and each literal has to map to the right name. 5 and 6 sit close together and mean per-term and year-system grades, so swapping them would quietly cross the two caches. In AofController I rename the conditions without changing their structure. The read filter and the delete filter do differ: only type 5 filters by term on delete, and any type other than 5 and 6 is deleted by type alone. That difference is current behaviour, and this refactor is not the place to change it. Not every integer here is a course type. deleteServiceCacheTimeFromDb(2, url) uses a cache-time category, and ControllerResult and AofResultType are separate too, so I leave them alone.

Besides this file, the same replacement has to reach AofExamUnitsController, CourseListByStudentController, AofGradesFragment, AofExamResultFragment and the helpers in AofController. Any other caller of getCoursesFromDb, deleteCoursesOnDb or CourseBuilder still needs a search so that no bare 1, 3, 5 or 6 is left behind. A missed literal would still compile and run, which is why I check it by hand.

A test should fix the constant values at 1, 3, 5 and 6, so that a later edit cannot break existing databases. It should also confirm that courses saved under the grades and year-system types are returned by getCoursesFromDb with the same year and term filtering as before. Finally it should check that deleteCoursesOnDb still removes the child grades or exams before the courses, for each type.